Several Robolectric test setups (the PDP host, the deals module test, the Segment analytics test) explicitly grant the INTERNET permission before talking to local servers. That grant looks unnecessary and clutters the setup. Drop it so the tests only keep setup that actually matters.

Right now PdpHost builds a fake bearer token, fetches the application from RuntimeEnvironment and then calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before configuring ConfigSettings. DealsModuleTest.start and SegmentAnalyticsTest.initSegment do the same. INTERNET is a normal install-time permission, not a runtime one, so a runtime grant probably changes nothing. The network code under test (the interceptor-based HTTP client, the local BackendServer, Segment's ConnectionFactory) probably never checks it. I also suspect the manifest used by the tests already declares it, but that still needs a check.

I am removing the grant calls rather than moving them into a shared rule, because the aim is less setup, not relocated setup. After that the Manifest import is unused in all three files. In SegmentAnalyticsTest the shadowOf import goes too. In PdpHost and DealsModuleTest shadowOf may still be used for the looper, so I'll check before touching those imports. The existing tests should keep passing unchanged, which confirms the grant was not needed.